The home screen activity only shows its layout. It has no way to open the wallpaper wall or to help the user make this launcher the default. Users should be able to reach the wallpaper wall through its guide. They should also be able to open the system's home-app chooser, with a guide on top showing what to tap.

Right now Launcher's onCreate just sets the launcher layout, and nothing else in the class reaches the wallpaper wall or the default-launcher flow. Other parts of the app need to trigger both. I'll add two public methods. startWallpaperWall starts WallpaperWallGuideActivity directly, not the wall itself. The guide's click handling in mode 5 is what opens WallpaperWallPreviewActivity and finishes the guide, so going through the guide keeps that flow intact.

For the set-default guide, I first open Settings.ACTION_HOME_SETTINGS. Then, 500 ms later, I post a start of BringToFrontActivity on the decor view so it lands above the settings screen. Without the delay, the guide would probably end up behind the chooser. Both launches go through StartActivityRunnable with a 0 argument. Its exact behaviour, including how it handles a missing home-settings activity, still needs a look. A test should check that the wallpaper method targets the guide activity, and that the chooser intent fires before the delayed guide.